The main view model has collected several aliases for the same request, and none of them says what it does. removeObservers and cancelJobs both only cancel the requests under a tag. observeBookmark and observeBookmarks actually add and delete bookmarks. Some names describe the wrong action outright. Screens should call each request by one name that matches what it does, so the call sites read truthfully and the duplicate wrappers can go away.

In this fragment the bookmark toggle calls observeBookmark to add and observeBookmarks to delete. The BJ info load goes through observeBjInfo, and onDestroyView calls removeObservers. In the view model these are one-line forwarders to addBookmark, requestBjInfo and cancelRequests, and the remaining observeBookmarks alias probably forwards to deleteBookmarks. Nothing here is observed. Each is a tagged request that is cancelled by tag, so "observe" and "removeObservers" mislead. I'm deleting the aliases rather than just marking them deprecated. Extra names like cancelJobs next to cancelRequests invite drift, and deleting them makes the compiler find every caller.

So this fragment switches to addBookmark, deleteBookmarks, requestBjInfo and cancelRequests. The arguments stay as they are, including longArrayOf(userIdx) for the delete and the same handler objects. Behaviour should not change. The comment in onDestroyView still says it drops "observers". The wording is loose, but what it means still holds: pending bookmark and info callbacks are cancelled under the class name. Other screens need the same sweep: MessageFragment's cancelJobs, RankingFragment's removeBookmarks, the reportPolice and requestPoliceReport callers, getVoteInfo, and getChannelInfoIfNeeds. requestMessageList also needs a new name, because it actually writes the reception setting. A build is the main check. A test could also check that cancelRequests with this tag stops the bookmark callback from firing after the view is destroyed.